The field-alias lookup on RiskScreenEntity is spelled "Alisa" instead of "Alias". The misspelling spreads into the risk data-set filter's fields and loop variables, and into a comment that lists the entity's lookup methods. That makes the code hard to search and read. The method and its callers should use the correct spelling, with no change in filtering behaviour. Other unclear local names in nearby helpers should get clearer names too.

RiskDataSetFilterFunction gets two lists in its constructor, one for the UP transaction process and one for DOWN. Both come from screenEntity.getFieldAlisa and are stored in upFieldAlisaList and downFieldAlisaList. The filter then loops over them, reads each alias from the row, and adds String.valueOf of the value to upFeaVals or downFeaVals. A missing or null value becomes the text "null". The problem is naming only: "Alisa" is a typo for "Alias".

A bridging alias method that delegates to the old one is an option, but it would keep the typo alive. I'd rather rename getFieldAlisa to getFieldAlias outright. I'll also fix the comment in getDataSetFetchConfig that names it, and update every caller. This filter is one caller, and others probably exist, so I need to search the project. Here I rename the fields and loop variables to upFieldAliasList, downFieldAliasList, upFieldAlias and downFieldAlias. The lookups, the null-to-"null" conversion and the order in which values are added all stay the same.

In the same pass I'll rename vague locals elsewhere: objectDynamicObjectMap, split, load and errorDataDataEntityType. I'll also return stream results directly instead of going through a temporary list.

A test should pin the filter's output for rows that have missing alias values. Those rows must still hash and match each other exactly as before.